The repository continuation classes in app.api use ContinuationImpl from a `continuations` package and the suspend marker from `intrinsics.CoroutineState`. These are not the Kotlin coroutine runtime's own types. They should use the real Kotlin standard-library classes, so that suspension checks and continuation behavior line up with the coroutines runtime the app actually runs on.

Right now RepositoryDContinuation extends ContinuationImpl from the `continuations` package. Its invokeSuspend-style body calls `this$0.execute(null, null, this)`. If the returned object is identical to `CoroutineState.COROUTINE_SUSPENDED`, it returns that object as is. Otherwise it wraps the value in `Result`. Because the check is a reference comparison, it only works if the marker is the same instance the real runtime hands back. If `execute` suspends through the actual Kotlin machinery, it returns `CoroutineSingletons.COROUTINE_SUSPENDED`. A separate marker object would never match, so the marker would get wrapped in `Result` as if it were a finished value. The fix is to point the imports at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and leave the logic alone.

The same pattern appears in the sibling repository continuations (A, B, C, E, H, J, K, L, M, O and others), so they all need the same import swap. The `runtime.Result` import is left as it is. I still need to check whether the old `continuations` and `intrinsics` packages have other users before anyone thinks about removing them. A test should pin down two things: when the callee suspends, the marker comes back unwrapped, and a completed value comes back wrapped in `Result`.